The view lookups in FragmentHistory, and in the other screens, still wrap each findViewById result in an explicit cast. The codebase targets a platform where findViewById is generic, so these casts are redundant noise and trigger lint warnings. They should go, with behavior unchanged.

In onCreateView, FragmentHistory inflates fragment_history and binds mIdTitleBar, mIdTbLine and mIdViewPager. It does this by casting view.findViewById to TitleBarView, YYTabLayout and ViewPager. findViewById is generic in the return type, so the compiler already infers the field type from the assignment target. The casts add nothing except clutter and "redundant cast" warnings. Dropping them leaves the same fields bound to the same ids, and the later setOnItemClickListener call on mIdTitleBar is unaffected.

I'm doing the same cleanup across the other classes that still cast lookups, for consistency: the activities, the other history fragments, the adapters' getView, the dialogs in MyApp and FirstActivity. Inference covers locals and fields alike, since each has a declared type. A wrong layout type would have failed at runtime with a ClassCastException either way, so no runtime behavior changes. No new test is needed. A clean compile, plus the history tabs still rendering, is enough.